On the login screen, tapping an "Email support" option under "Need help?" fails when the organisation's support link is a mailto with an empty parameter, such as "mailto:help@…?subject=&body=Hello". Organisations do configure links with a blank subject, and right now those users cannot reach support by email. The link's query parsing should accept a parameter with nothing after "=" (or no "=" at all) and treat its value as empty. Tapping the option should then open the mail app with the link intact. A test should cover this case.

The query parsing in LoginFeature takes the native app URI and keeps only the text between the first and second '?'. It splits that text on '&', splits each pair on '=', and stores index 1 under the lowercased key. Java's String.split drops trailing empty strings, so "subject=" becomes a one-element array, and so does a bare "subject". The index 1 lookup then throws. The existing comment even says that a pair without '=' makes the lookup throw. For a mailto link with an empty subject, the native URI probably decodes to something like "mailto:help@standin.invalid?subject=&body=Hello", so the parsing fails on the first pair before anything can start.

The smallest fix is to check the array length and store "" when there is no second element. I could call split with a negative limit, but that only helps "key=". A bare key would still give one element. I could also switch to Uri query parsing, but that would change the lowercased-key behaviour and the rule of using only the part between the first and second '?', which other callers may rely on. The length check covers both the empty-value and no-'=' cases and keeps everything else as it is. I'll update the comment to say a pair without '=' is stored with an empty value.

For the test, I'll build on the existing support-options tests. I add an "Email support" feature to the org's LoginInformation SupportFeatures in the test server data, with the mailto encoded into an epichttp nativeapp link. Then I open LoginActivity with OrgSelectId, click "Need help?", wait for the SupportOptionsFragment view, and click the email option. The started activity's data string should start with the full mailto, empty subject included. A prefix check is enough to pin this down. The server data is shared, so I remove the feature in a finally block so other tests don't see it.